The startServer overloads on TCPEndpoint have misleading parameter names. The first argument is called host, and the integer arguments are called backlog, workerQSize and numSelector. Those names do not match what callers pass, which is a server name, thread counts and connection limits. Implementers and callers read the signatures to know what to supply, so the names need to describe the real meaning.

Right now every startServer overload takes a String host, then port, then backlog or an Executor, then workerQSize and, in the six-argument form, numSelector. From how the overloads pair up, the int in the backlog slot is really a thread count, since its sibling overload takes an Executor thread pool in that exact position. So the String is probably a server name, not a host to bind. I plan to rename host to name, backlog to maxThread, and workerQSize to expectedMaxConnection. The widest overload becomes minThread, maxThread, maxConnection. Parameter names on an interface do not change the binary signature, so overload resolution and existing callers stay untouched. This is purely about documentation value, the same cleanup going on in WebtEndpoint, NIOConnectionListener and the JTmax handler interfaces.

I'm not changing types or argument order, because that would break implementers. The implementing classes should probably get matching names, and their Javadoc still needs a look so nobody keeps calling the value a backlog. There's no runtime behaviour to test; a compile of the implementations is enough.